A screen that should refresh when it comes back on top sometimes shows stale data. If the device rotates while a screen above is open, closing that screen no longer refreshes the one below. Returning should always refresh exactly once, and rotating alone should never trigger a refresh.

Today refreshOnReturn keeps the last seen value of `Entry.returns` in the composition's remembered slot. It refreshes only when that slot is filled and differs from the current count. A rotation builds a new composition, so the slot comes back as `ComposerHolder.EMPTY`. The first composition after that stores the count and skips the refresh. When a pop happens after a rotation, the screen below probably composes fresh, and the return is lost. The state that must survive belongs to the back stack entry, not the composition. I'm adding `refreshedReturns` beside `returns` on `Entry` and comparing the two there. Both start at zero, so a first composition does nothing, and a recomposition or a rotation with no new return also does nothing. I'm widening the doc comment on `returns` to cover the new field, and the `Entry` doc now mentions closing when the activity finishes.

A test should open a second screen, rotate, change something, and pop. The first screen must refresh exactly once. Rotating again afterwards must not refresh it a second time, and neither must plain recomposition.